Holding a digit key 1–6 to assign the current selection to that hotkey group first switches the selection to the group's old contents on the initial press. A long press should only assign and select. A short tap should still select the group when the key is released.

Right now the loop over digit keys 1–6 reacts to MainCanvas.pressed immediately. It calls GameWorld.selectGroup(n), refreshes the select mode, and resets groupHold. If the key stays down, groupHold counts up, and at 12 it calls setGroupForSelected. By then the selection has already been replaced by the group's previous members, so the hold assigns the wrong units, or at best the player sees a flicker. The press handler cannot know whether this will be a tap or a hold.

My plan is to delay the select decision. On press I only reset groupHold. On MainCanvas.isReleased, and only when groupHold is below 12, I select the group and refresh the select mode. The held branch stays as it is, so reaching 12 assigns and selects. A release after a completed hold then does nothing. That depends on groupHold not being reset between the hold and the release, which is probably true but I still need to check. A test should confirm that a tap selects on release, and that a hold keeps the original units and assigns them without an intermediate selection.